The video picker adapter still uses cryptic single-letter method names and opaque annotation types (R returning RecyclerView.o, x, S, t, k1, @b.b.k0). That makes it hard to read and easy to break when overriding RecyclerView callbacks. It should use the standard, readable RecyclerView, androidx annotation and image-loader names, matching the other adapters in the package, with no change in behaviour.

Right now VideoSelectAdapter overrides R to return a RecyclerView.o, which is a two-column GridLayoutManager. It creates holders through x, annotated with @b.b.k0, and binds in the holder's S by calling ImageLoader.with(getContext()).t(path).k1(thumbView). The behaviour is fine. The problem is that none of these names tell a reader what the method does. The neighbouring adapters (QuizOptionsAdapter, TabBarAdapter, TabStripAdapter) are moving to RecyclerView.LayoutManager, onCreateViewHolder, getItemViewType, @NonNull/@Nullable from androidx.annotation and the named observer callbacks, so I'm bringing this adapter in line with them.

I rename the layout manager's return type to RecyclerView.LayoutManager and rename x to onCreateViewHolder, with @NonNull replacing @b.b.k0. S becomes onBindView, and the image call becomes load(...).into(...). That means importing androidx.annotation.NonNull. R itself keeps its name here, as it does in the tab adapters. These renames only compile if AppBaseAdapter, its view-holder base class and ImageLoader expose the same names, so I need to check that alongside. QuizOptionsAdapter switches its ImageLoader import to app.image.loader, so this file's import probably needs the same check. A test should pin down that the grid still has two columns and that each thumbnail loads from video.getPath().